The wish list dispatcher and related callback classes depend on an unclear `de.Action1` interface. They also reach into `ListRepository` through static helpers that take the repository as an argument. Move them onto RxJava's `Action1` and ordinary instance calls on the repository, so the wiring reads and builds like normal Rx code.

Right now `ListRepositoryDispatcher` implements `de.Action1`, whose origin is unclear. Its parse path switches on `kind`: kind 1 parses wish list rows, kind 2 parses a list with its items, and anything else parses item rows. Each branch, and the `call` that persists a `CollectionResponse`, goes through static `ListRepository` helpers that take `repository` as their first argument. Those helpers wrap private methods. In `ListRepository` itself, `persistWishListsResponse`, `fetchWishListsFromApi` and similar methods are private, and the class is built on a `database.Database` type rather than `BriteDatabase`.

My fix is to implement `rx.functions.Action1` and call the repository's instance methods directly. To allow that, `ListRepository` relaxes those methods to package-private instead of keeping static bridges. The parse methods need the same relaxing, which I still have to check. `WishListOperation` and `PresenterCallback` move to `Action1` in the same way. The `kind` mapping must stay exactly as it is. A test should check that each kind reaches the matching parse method, and that `call` persists the response's items.